When the screen goes off, or the user switches to an app that isn't counted, and then comes back to a counted app, the gap gets added to the usage total as long as it is under the per-session cap. Only real counted foreground time should accumulate; that gap shouldn't count at all.

Right now the non-counted branch in GuardService leaves lastCountedRealtime alone and relies on the per-session cap (MAX_SESSION_MILLIS) to bound the gap. That means a short screen-off or a few minutes in some other app gets filled in on the next counted tick. The old test only checked a 15-minute screen-off, which the cap discards, so it never caught short gaps. Lowering the cap would only shrink the error. The fix is to drop the baseline whenever a tick is not counted. I'll zero lastCountedRealtime and also clear the persisted wall-clock marker through Prefs.setLastCountedWall. Otherwise a restart could probably pick up the stale marker and fill in the gap anyway. After that, counting starts fresh at the next counted tick.

In the test I'll turn off monitor-all-apps so a notes app is not counted, and keep bilibili as the counted app. The test should pin down four things. The 30 seconds before the screen turns off stay recorded. A 5-minute screen-off adds nothing. The first seconds back in the counted app add nothing. Five minutes in the notes app followed by 6 seconds of bilibili brings the total only to 33 seconds.